Tests for the messaging screens have no way to find the conversation or message row in a RecyclerView that shows some text. Off-screen rows have no views until they are scrolled to, so checks on unread chats, deleting messages and empty sends cannot reach them.

The test helper class already has text helpers such as shows, which checks whether a view shows text containing a string, and collect, which gathers TextView text under a view. Neither works on RecyclerView rows that are not bound yet, because the list only inflates holders for visible positions. The new messaging rules test needs to locate a specific bubble or conversation row and act on it, for example to long-press for delete or to check an unread marker.

I'll add row(RecyclerView, String). It walks adapter positions, scrolls each into view with scrollToPosition, idles the main looper so layout runs, then takes findViewHolderForAdapterPosition and reuses shows on its itemView. I'm not reading the adapter's data, because that would tie the helper to each adapter's model class. A null adapter, or no match, returns null, so callers can assert the row is absent. The holder can still be null after idling, so I skip it instead of throwing. The helper class also needs the androidx RecyclerView import.